In the grade statistics screen's study-time display, the variable that holds minutes within the hour is named hour1, and its comment has to explain that away. The name should say what the value is, so the time formatting is easy to read and maintain.

The message arrives as a semicolon-separated string. The code parses the first part as a second count and derives day, hour and hour1 from it. hour1 is (second % 3600) / 60, which is minutes within the hour. It is used only in the below-3600 branch, which shows "学习时长:" followed by that value and "分钟". The name misleads, and the comment spends words saying so. I'm renaming it to minute, updating that one use, and trimming the comment so the example reads simply: 90061 gives day 1, hour 1 and minute 1, and displays as 25学时.

Behaviour stays the same. The arithmetic and the thresholds at 3600 and 24 * 3600 are untouched, as is the truncation note (3599 shows 59分钟, 7199 shows 1学时). The countdown fragments have the same kind of misnamed remaining-seconds variable, so I'm giving them a consistent secondsInHour name. A test would only need to confirm that 3599, 7199 and 90061 render as before.